The speech-recognition intent in the assignment screen is built from hand-typed string literals for its action, extra keys and language-model value. These are easy to mistype and hard to check, and a typo would fail silently because the recognizer would just ignore the setting. I want the intent to use the platform's own named identifiers for the action and every extra, so the compiler catches mistakes and readers can see what each setting means. The recognizer's behaviour must stay exactly as it is now, including the 5-second silence limits.

When recognizerMode is set to 1, the listener creates an Intent with the raw action string "android.speech.action.RECOGNIZE_SPEECH". It then adds both silence-length extras as 5000L, the "free_form" language model and Locale.ENGLISH for the language, stamps createdAt and endTime on currentItem, and calls speechRecognizer.startListening. Every key is a literal. One is worth noticing: the silence keys use the "android.speech.extras." prefix, while the others use "android.speech.extra.". That is exactly the kind of detail nobody should have to copy by hand.

I'll import android.speech.RecognizerIntent and switch to its constants: ACTION_RECOGNIZE_SPEECH, EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS, EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, and EXTRA_LANGUAGE. These should probably resolve to the same strings already in use, so the behaviour stays the same while the names become checked by the compiler. I'm keeping the values as they are: both silence limits stay new Long(5000L) and the language argument stays Locale.ENGLISH. Changing value types or the recognizer's setup is a separate question. Whether the recognizer reads a Locale object for EXTRA_LANGUAGE still needs a look on its own. The existing comment about the 5-second silence limits still holds.

Nothing else in the file needs to change beyond the import. A test should build the intent and check that its action and extras are unchanged: both silence keys map to 5000L, the language model is free-form, and the language extra is present. Ideally it also confirms that startListening receives that intent once the timestamps are set.